In the evaluation-list parsing inside JsonParseForBeautyMap, each JSON object taken from the array is held in a variable called `list`. That name is misleading. The object is one evaluation entry, not a collection, and the method builds a real `List<EvaluationListInfo>` right beside it. It is easy to misread which is the array, which is the element and which is the result. I want the per-entry variable to have a name that says it is a single element, so the loop reads clearly. The parsed output and behaviour must stay exactly the same.

The method loops over `jArray` with `optJSONObject(i)` and skips null entries. For each non-null object it fills an `EvaluationListInfo`: cmtId, title, prjId, project, ownerName, ownerPhotoHead, score, content, commentTime and leaderScoreBySp. It also reads three nested arrays: "attachments", "replyList" (追加评价) and "tags". The variable holding the current object is named `list`. The method also has `result`, a `List`, and nested arrays with their own bean lists, so a `JSONObject` named `list` invites confusion while reading or editing.

The fix is a pure rename of that local to `item`, applied everywhere it is used in the loop body. That covers the null check, every `optString` call, and the three `optJSONArray` lookups for attachments, replyList and tags. I am choosing `item` because it marks the value as one element of `jArray` and does not clash with `result`, `attachments`, `replyArray`, `tagArray` or the bean lists. I considered something more specific such as `evaluationJson`, but it is longer for no real gain in such a short scope. Restructuring the method, for example by extracting helpers per nested array, is more than this clarity problem needs.

A missed occurrence is the main risk. A stale `list` would fail to compile, since the name would no longer be declared in that scope, so the compiler catches it. I also need to check that `item` is not already declared in an enclosing scope or in the inner `j` loops, so it cannot shadow or collide with another variable. The inner loops probably use their own locals for nested elements, and I should glance at those to be sure. The field keys, the null checks and the setter calls stay untouched, so the parsed output is unchanged.

No other files need changes because the variable is method-local. An existing parse test for this method, if there is one, should still pass unchanged. Otherwise a small test that feeds an array containing a null slot, plus one entry with all scalar fields and non-empty attachments, replyList and tags, would pin down that the mapping is identical after the rename.